The host invoice screen handles its one-shot actions (opening an invoice, going back) directly while the UI is being composed. Navigation and other side effects should not run from composition. Each action should fire exactly once, even when recomposition happens around navigation.

Right now the composable reads uiState.action and, if it is non-null, calls viewModel.clearAction() and then either openInvoice(it.url, it.date) or navigateBack(), all in the composition body. The existing comment explains that clearing first is meant to keep a recomposition from seeing the same action and navigating twice. That only works by ordering, though. Composition is supposed to be free of side effects, and it can run more than once or be discarded, so triggering navigation from it is fragile.

I'll keep clearing before handling and keep the same `when` branches. The difference is that I'll read the action into a local value and handle it inside a LaunchedEffect keyed on that value. That way it runs once per distinct action, after composition commits. When clearAction makes the key null, the effect restarts and does nothing. A test should check that one emitted action leads to exactly one openInvoice or navigateBack call, and that the action is cleared.